Kotlin callers of the composer's node list currently have to write `nodes()` as a method call, which reads awkwardly next to other properties. The goal is for Kotlin code, tests included, to read it as a plain `nodes` property. The contents and order of the list do not change.

UiComposerImpl exposes its recorded layout nodes through a Java method named `nodes()`. It builds a fresh ArrayList by collecting from `root`, so each node comes before its children. Because the name has no `get` prefix, Kotlin does not treat it as a synthetic property, and the test helpers in MessengerScreensTest have to call `composer!!.nodes()`. I plan to rename the Java method to `getNodes()`. Kotlin then sees it as the property `nodes`, and I update `node(text)` and the await lambda in `homeClicksNavigateWithTheirRoutesAndMetrics` to match. I am choosing the rename over adding a Kotlin extension property because it keeps a single accessor and needs no extra glue.

The rename breaks every other caller of `nodes()`, so I need to search the project and fix them, including any Java callers, which must use `getNodes()`. Every access still builds a new list, which is fine for these lookups. The existing tests already check that lookups by text still find the "Messages" node and the "c1" node.